Several cell-content pieces, such as the toggle row's title and subtitle, are classes that implement a composable function type directly. Compose probably does not support that reliably. These cells should become ordinary composable lambdas that render the same content, with existing call sites unchanged.

Right now `RentalAdEditBookingSettingsActivityScreenViewClosure3x1x2` is a class that extends `@Composable (CellScope) -> Unit` and overrides `invoke`. It draws the toggle's title and draws the subtitle only when one is present. A class that subclasses a composable function type probably does not get the composer parameters the Compose compiler adds to real composable lambdas. That likely fails at compile time or when the cell is invoked. The same pattern appears in sibling cells, including closures 3x1x3 and 3x1x5, the payment and rental-details option closures, and `ActionButtonRowContent`, so they all need the same fix.

I am keeping the rendering logic in a plain class renamed with a `Body` suffix. Its `invoke` becomes a `@Composable operator fun`. I am adding a top-level function under the old name that builds the body and returns a lambda `{ p1 -> body(p1) }`. Because that function has the old name and the same parameters, every call site that used the constructor still compiles without edits. I am not inlining the content into a single lambda, because the class form keeps each cell's captured values and comments in one place. A test should render a toggle item with a subtitle and one without, and check that the subtitle appears only in the first.